The contract audit screen, along with several other list screens, is written against a set of helper types whose names are short and unclear, such as yg, f01, t01 and an odd CourseAddView interface. It is hard to tell what each call does, and a plain single-letter call like `refreshLayout.b()` says nothing to a reader. The screen should use the well-known data binding, SmartRefresh, OkGo, status-layout and utility library APIs directly, so that the code reads clearly and is maintainable. Loading, refreshing, paging, batch approval, filtering, toasts and empty-state handling must behave exactly as they do today.

The activity builds a status layout, shows loading, and takes its binding from the content view through `yg.a`. It implements `CourseAddView` and `t01` and registers itself on the refresh layout with `binding.refreshLayout.a(this)`. It triggers a refresh with `b()` from `onResume`, from one click case, and after a successful batch approval. Requests are sent through `RequestUtil.postRequest(...).a(callback)`, and their responses arrive as `HttpResponse` with `getBody()`. Empty checks go through `CollectionUtil.isEmpty`, and messages go through `ToastUtil.show`. The paging logic is readable. Almost nothing else is, because the helper names do not say what they are.

The shapes of the calls make the mapping clear enough. `onRefresh` and `onLoadMore` take an `f01`, so `f01` is the SmartRefresh `RefreshLayout` and `t01` is `OnRefreshLoadMoreListener`. `a(this)` on the refresh layout registers that listener, and `b()` starts a refresh with its animation, which is `autoRefresh()`. `yg.a` on a view returning a typed binding is `DataBindingUtil.bind`. The request builder's `a(callback)` is OkGo's `execute`, and the response is OkGo's `Response` with `body()`. `CourseAddView` sits where the status layout expects its retry callback, the fragment passes `this` to `setRetryListener`, so it becomes `OnRetryListener`. The empty checks map to blankj `ObjectUtils.isEmpty`, and the toasts map to `ToastUtils.showShort`.

I could keep the wrappers and only rename them, but that would still leave a private layer doing nothing but forwarding. Using the library types directly removes that layer and matches the other screens I am converting in the same pass: the contracts fragment, live record and contract manage. Those already move to the same imports and `DataBindingUtil.bind`. Because `MyStringCallback` is shared, its `onResponseSuccess` signature has to take OkGo's `Response`, and `RequestUtil.postRequest` has to return a builder exposing `execute`. I still need to check both of those for every screen that uses them. `Util.refreshLoadMoreFinish` also needs a look to confirm that it accepts the real `RefreshLayout`.

Behavior has to be preserved in a few places. `ObjectUtils.isEmpty` must treat a null list as empty, the way the old check probably did. Otherwise a missing `datas` on page 1 would skip `showEmpty`, and on later pages it would go to `addData`. It also has to work for the string URL in the contracts fragment. `autoRefresh()` must actually fire `onRefresh`, because `onResume` depends on it to reset `page` to 1 and reload. On batch success the toast, refresh and `hideDialog()` calls stay together, and the error path still hides the dialog. `backChooseList` keeps its rule that only value 1 with a non-empty list updates the state label. The binding still has to be created after `build()`, with loading shown until a response arrives.

The toast duration is the one visible point I cannot fully pin down from the call alone. The old `ToastUtil.show` was probably a short toast, so `showShort` is the natural match, but I will confirm it.

A test should cover the following. Resuming the screen triggers a page-1 load that replaces the adapter data, and an empty page 1 shows the empty layout. Load-more increments the page and appends the data, and an empty result only toasts "没有更多数据了". A successful batch check shows the server message, refreshes the list and dismisses the processing dialog, while a failure toasts the message and also dismisses it. The refresh indicators finish on both success and error.